The board factories currently implement a project-specific provider interface, and some related classes use a different, unclearly named one. Each factory has to be adapted before a standard dependency-injection container can accept it. Every factory that builds a fresh object on each get(), including BoardStateLoaderFactory and its siblings, should implement and accept the standard javax.inject Provider type. That gives one common contract across the board code and lets these factories plug directly into standard injection tooling. Construction behaviour should stay the same.

BoardStateLoaderFactory implements InstanceProvider from the inject package and keeps five InstanceProvider fields: executor, lineup repository, line repository, settings and database. Its constructor and static create both take those same five. Per its comment, each get() builds a new BoardStateLoader from four values and then injects the database. The factory depends on a home-grown interface only for that single get() contract, and other factories in the same area use a differently named interface for the same purpose. Code expecting the standard contract cannot take these factories as they are.

The fix is to change the type only, replacing InstanceProvider with javax.inject.Provider in the implements clause, the fields, the constructor and create. The get() method and the database injection step stay as they are. I keep the raw, ungeneric form that this file already uses rather than adding type parameters. Making it generic here would be a second change, and would mean checking each casted get() result inside the body. That can come later. GetPlayerProvider already uses generics and moves to Provider<T> in the same way, so the two styles will sit side by side for now. The one thing to check is that get() keeps exactly the same signature, and it does, because Provider declares get() with no arguments, just as InstanceProvider is probably expected to.

Every sibling has to move at the same time. That covers LoaderProvider, GetPlayerProvider, BoardManagerFactory and the abstract task factories. Any callers that pass InstanceProvider instances into create() will stop compiling and still need a look. A test should build the factory from stub Providers and check that each get() returns a distinct BoardStateLoader with its database set.